Activity request and result codes such as 10007, 10008, 10010 and 10011 are hard-coded as bare numbers in many screens. Each launching screen and its launched screen must agree on the same number by hand, which is easy to get wrong. These codes should come from one shared place.

In DoLotteryAndShowResultActivity, a successful HTTP_CHOSE_PRIZE_LUCKER response (state "40000") calls setResult(10010) and then setData(). AddLotteryActivity launches this screen with request code 10010. On return it reloads its prizes only when both the result code and the request code equal 10010. So the two screens are coupled by a repeated literal, and a typo in either would silently stop the refresh. The same pattern holds for the add-prize, add-lottery, apply and sign-in flows.

I'll take the value from a named constant in the existing com.dalravik.windrun.utils.url package, UrlConstants.ChosePrize, and import it here. I'm not introducing a new mechanism such as an enum or a fragment-result API, because the rest of the app already uses plain integer result codes. The other screens need the same replacement at both the setResult and startActivityForResult sites. ChosePrize probably needs to keep the value 10010 so that behaviour is unchanged. A check should confirm that choosing a winner still makes AddLotteryActivity clear and reload its prizes.